The mobile number field on the new-mobile input screen crashes in some edits. Deleting or pasting text can leave the reformatted number shorter than the position the formatter checks or the cursor lands on. Editing the number in any way should reformat it without crashing.

In the text watcher on et_mobile, the code rebuilds the number with spaces into contentBuilder. When that differs from the raw input, it computes index as start + 1, reads contentBuilder[start] to see whether a space sits there, sets the text, then calls setSelection(index). Both steps assume contentBuilder reaches past start. Reformatting can shorten the text, for example when a trailing space is dropped on delete or non-digits are stripped from a paste. Then the indexed read throws, or index ends up beyond the new length and setSelection throws.

I'll switch the read to getOrNull(start), so a missing position just counts as "not a space". I'll also clamp the selection with minOf(index, contentBuilder.length). That keeps the existing cursor-adjust rules for the normal case, like the "1381" example, and avoids reworking the offset math. Tests should cover deleting at the end right after a space, and pasting a string with separators, and check that there is no crash and the cursor stays within bounds.